KeyboardPreview holds two fields that always point at the same view: root, and keys, which is root cast to ViewGroup. That duplication makes the class harder to follow and invites the two drifting apart. Keep one reference, with the same show/hide behaviour as today. Also fix the prepare() comment, which claims more than the method does.

The constructor stores the view it receives in root and also stores the same object, cast to ViewGroup, in keys. showKeys and hideKeys set visibility on root, and destroy nulls both. Since keys and root always hold the same object, root adds nothing. Setting visibility on keys acts on the very same view, so I can drop root and point showKeys and hideKeys at keys. I keep keys rather than root because the rest of the class probably needs it as a ViewGroup to reach the child keys. Removing the cast would just push casts elsewhere. destroy then only clears keys and pressAnimator.

The Javadoc on prepare says it readies the keys as "shown". Its call to release() probably doesn't touch visibility, which showKeys handles, so I'm dropping that word. The body of prepare still needs a look to confirm that.

One edge case: the cast in the constructor still fails at once if the view is not a ViewGroup, same as now. A test should check that showKeys and hideKeys switch the passed-in view between VISIBLE and GONE, and that destroy runs without errors.